Switching languages in the keyboard can crash with a NullPointerException. This happens when the language record being switched from, or switched to, has no input method subtype. It also happens when a language record has no language code while the code checks whether a language is downloaded. A record without a subtype should switch silently, with no stats and no saved locale, instead of taking the keyboard down.

Both switching paths in LanguageManager record the subtype before and after changing currentIndex, and then call subtypeBefore.equals(subtypeAfter). Only when they differ do they fire Stats.onLanguageChanged, GuideStats.onLanguageSwitched and saveCurrentLocale. getCurrentSubtype can evidently return null for some records. When subtypeBefore is null, the equals call throws. When subtypeAfter is null and the subtypes differ, the getLocale calls throw. I will test subtypeAfter for null first and then call subtypeAfter.equals(subtypeBefore). That covers both cases in one condition. A null target switches silently, which matches the intent in the existing comment, and I will extend the comment to say so. A null previous subtype with a real target still counts as a change, so the locale gets saved. The downloaded-language loop has the same problem: record.getLang() may be null. Calling language.equalsIgnoreCase(record.getLang()) avoids that, assuming callers never pass a null language. That assumption probably needs a check.

Tests should cover these cases. Switching from a record with a null subtype to one with a real subtype fires stats and saves the locale. Switching to a null-subtype record neither crashes nor saves anything. Two records that share a subtype still switch silently. A record with a null language is skipped by the downloaded check without throwing.